In the robot chat screen, when a request to the robot fails, the app can crash or behave erratically instead of showing the error. The failure callbacks show a toast, save the fallback robot message, add it to the message list, refresh the adapter and scroll to the bottom. These callbacks probably arrive off the main thread, so the UI work is unsafe. A failed request should show the error toast and leave the fallback or hint message visible at the end of the conversation, without crashing.

There are three `onError` handlers in the request callbacks of `ChatRobootActivity`. Each one calls `showToast(errorMsg)` and saves a message, either `robotMsg` or `hintRobotMsg`. It then appends the message to `mItems`, calls `robotMsgAdpter.notifyDataSetChanged()` and calls `scrollToBottom()`. All of this runs on whatever thread invokes the callback. That is probably a network worker thread. Touching views or a list backing an adapter from there is the likely cause of the crashes, and a worker-thread toast without a looper can fail too.

My fix is to wrap the body of each `onError` in `runOnUiThread`. The parameter has to become `final String errorMsg` so the anonymous Runnable can capture it. One of the three already declares it final. I will keep `robotMsg.save()` inside the Runnable with the rest. That keeps the handler's ordering unchanged, and it means the save and the list update happen together. Moving only the view calls would leave `mItems` changing on a background thread while the adapter reads it. I could instead change the networking layer to post callbacks on the main thread. That reaches further than this screen, though, and I would still need to check every other caller.

The success paths next to these handlers need a look. They probably do the same list and adapter work and have the same threading problem. A test should trigger a failed robot request with the error callback fired from a non-main thread. It should then check three things: no crash occurs, the toast appears, and the fallback message is the last item in the list and is visible.